The Korea FC search screen wires its refresh task, load-more task and item-click handling to FC-specific helper classes. The list-loaded path also bypasses the screen's normal refresh entry point. Both should go through the shared Korea-search helpers and the standard refresh callback, so behaviour lives in one place.

Right now SearchKoreaFCActivity builds refreshTask and loadMoreTask from FC-prefixed runnables and gives listView an FC-prefixed item-click listener. The comment says both tasks run on worker threads, started from setupViews, onRefresh and onLoadMore. After the data loads, ListLoadedUpdater sets the adapter on listView and then calls the activity's refreshList. That is a separate route from the onRefresh callback the pull-to-refresh path uses. I want the activity to use the general Korea-search fetch, more-fetch and item-click classes, each still built with this. I also want ListLoadedUpdater to call onRefresh(listView), so one path handles a refresh.

Simply renaming the FC classes would keep a parallel set of helpers, so I'm switching the references to the shared ones. I still need to check that the shared classes read the same fields from the activity the FC versions did. I also need to confirm whether refreshList still has callers or can go. Since onRefresh may itself start refreshTask on a new thread, I have to make sure calling it from the updater can't loop into another fetch. A test should check that one fetch finishes with the adapter bound and refreshed once, and that tapping an item still opens the expected entry.